When the stock-quantity request for an item keeps failing with error 603, the presenter re-sends it endlessly. That floods the server and never reports the failure. A 603 should be retried once at most, and a second 603 should reach the normal error handling.

Right now `loadStockQuantity(id)` sends a token request for the item's stock with the fixed `leafRegion` of 110000. In `onFetchFail`, a 603 calls `loadStockQuantity(id)` again, with nothing to stop it. If the backend keeps answering 603 (perhaps for a token that is still not valid, though I'd need to check what 603 means), the loop never ends. `handleRequestError` never runs, so the user sees nothing. Every other error code already goes to `handleRequestError`.

I'll keep the public `loadStockQuantity(id)` signature so callers don't change. It will delegate to a private overload that takes a `retried` flag, which the callback captures. A 603 with `retried` false repeats once with the flag set to true. A 603 with the flag true goes to `handleRequestError`. I pass the flag per call rather than using a field counter, so that overlapping requests for different items don't share state. A test should check three things: one 603 followed by success makes exactly two requests, two 603s make two requests and one `handleRequestError` call, and other codes make no retry.